Java code that reads our analytics event objects has to go through getters such as getObjectId() or getPushUuid() to reach their properties. We want these properties readable as plain public fields from Java, so every event class exposes its data the same direct way.

AndroidNotificationPushMessageReceived is a plain class, not a data class. Its constructor declares six val properties: notificationOrigin, destination, objectId, textKey, pushUuid and notificationPermissionStatus. It passes 10 to AnalyticsEvent and writes its own toString. From Java, each property is reachable only through a generated getter backed by a private field. The sibling event classes in this package, for example PushNotificationTapped, Timesheet and the job- and payment-related events, get the same treatment, so consumers can read fields directly.

I'll add @JvmField to each constructor property. This is better than writing Java-friendly accessors by hand, because the annotation exposes the backing field as public and drops the getter. Kotlin callers, and the custom toString, keep working unchanged. Java call sites that use the getters for this class will break, so they probably need to switch to field access, and I should search for them. Nullable types and the AnalyticsEvent(10) argument stay as they are. A test should check that the fields can be read directly from Java and that toString output is unchanged.